The render methods on physical plan steps name their QNameTable parameter inconsistently: target, localNames, namespaces, qname, qName, and so on. None of these names says what the object is, and some mislead, since the table holds qualified names. We want one clear, uniform name across every render implementation, so the code reads consistently and is easier to maintain.

In StrictCompare.render, the QNameTable argument is called target. That reads like a destination, but the real destination is the OutputSequence. The table is only used to look up qualified names: the strict-compare element, then the type, is-general, operator and id attributes. Other steps use localNames, namespaces, qname and qName for the same parameter, and Quantifier already uses nameTable. I'm settling on nameTable everywhere because it is accurate and already in use. It is a parameter rename only, so callers, which pass arguments by position, are unaffected. Behaviour, element numbering and depths stay the same.

Along with StrictCompare, the renderers for SaveAtomic, Sum, GeneralEndRedirect, Root, AbstractArgumentConverter and Temporary get the same rename, and every use inside each method body is updated. Quantifier keeps nameTable, but its OutputSequence parameter is called tag, so I'm renaming that to outputSequence, which is the name its assertion message already uses. No new test is needed. The existing plan-rendering output should stay byte-for-byte identical, and a clean compile confirms no reference was missed.